The dialog show listener used by the app detail, atlas parse and sticker search screens still expects separate per-screen callback wrapper objects as its owner. The click listeners it wires up now take the screens themselves, so the show listener cannot hand them the right owner. These dialogs should work with the screen passed in directly. Each classId branch keeps its current buttons: confirm, cancel, donate, and the neutral button that closes the dialog. Without this, these dialogs cannot be set up against the reworked listeners.

Today `DialogSetupShowListener` stores its owner as an `ActivityCallback` and, in `onShow`, casts it per `classId`. Branch 0 expects `AppDetailActivityCallback` with a `DialogEditBinding`. Branch 1 expects `AtlasParseItemCallback` with a map. Every other value expects `StickerSearchActivityCallback` with a map. It then sets listeners directly on the positive, negative and, in the default branch, neutral buttons. Setting them on the buttons overrides the default dismissal, so the dialog stays open until a listener closes it.

The trigger is `ConfirmClickListener`. Its kind-0 constructor now takes an `AppDetailActivity` rather than a wrapper, and its branches for kinds 1, 2 and 4 work on the activity itself instead of reading an `owner` field off a wrapper. `ItemMenuClickListener` and `VxatDialogShowListener` have already dropped `ActivityCallback` in favour of a plain `Object` owner. If this class keeps passing wrapper instances, the casts inside `ConfirmClickListener` fail at click time. So the owner here has to be the screen itself.

I'll widen the field and constructor parameter to `Object` and cast to `AppDetailActivity`, `AtlasParseActivity` or `StickerSearchActivity` per branch. I could introduce a shared interface the three activities implement. But they share no behaviour this class uses, and the sibling listeners already settled on `Object` with the class doc stating the pairing. Matching that keeps the pattern uniform. The `ActivityCallback` import goes away, and the class comment has to name the activities instead of the callback types.

Other pieces depend on this. `DialogCancelClickListener(2, ...)` now receives an `AppDetailActivity`; I still need to check that its constructor and its kind-2 branch accept that. The branch-1 listeners constructed with `owner1` need the same check. The neutral button in the default branch switches from `DialogCancelListener` to `DialogDismissClickListener(dialog, 1)`. I should confirm that the latter's kind 1 simply dismisses the dialog as before. Every place that builds a `DialogSetupShowListener` probably passes a wrapper today and must pass the activity instead. With an `Object` parameter the compiler won't catch a stale caller.

The main edge case is the default branch, which catches any `classId` besides 0 and 1. A wrong id or a mismatched owner surfaces only as a `ClassCastException` when the dialog is shown. A test should cover each `classId` with its matching screen and data, and check that each button gets a listener without a cast failure. For kind 0, pressing positive with empty input should set the input error and leave the dialog open. Pressing the neutral button in the default branch should close the dialog.